Error toasts across the app are shown by calling TastyToast.makeText with bare numbers for duration and style: "1, 3". MachineryViewModel does this in every ApiExceptions and ApiUnauthorizedExceptions handler, and so do several other view models and adapters. A reader cannot tell that these numbers mean "long" and "error" without opening the library. That also makes it easy to pass the wrong number or swap the two. The calls should say what they mean. Users should see exactly the same long, error-styled toasts as today, including "Please login first.".

In MachineryViewModel, each network call sits in a try block with the same three catches. ApiExceptions shows exceptions.message in a toast. ApiUnauthorizedExceptions clears the session with SessionManager.clearAppSession and toasts "Please login first.". NoInternetException calls UtilsJava.showInternetAlert. Most handlers also set liveData.value to null first. The last block sets no null in its unauthorized and no-internet branches. Every toast call passes the literal 1 and 3 as its last two arguments. Nothing in the call says that 1 is a duration and 3 is a style. Because both are plain Ints, swapping them would still compile.

The library exposes named constants for these arguments. I mean to use TastyToast.LENGTH_LONG for the duration and TastyToast.ERROR for the type. I am fairly sure these are the values 1 and 3 stand for, but I will check the library's definitions before relying on that. If they differ, this cleanup would quietly change what users see. I could instead add a small helper such as showErrorToast(context, msg) and route every call through it. That would hide the repeated pair, but it adds a new abstraction, and the pattern is copied across many files. Swapping in the constants where the numbers are keeps each call site readable and leaves behaviour alone.

The scope is purely the arguments. I will not touch which branches null the LiveData, the order of clearAppSession and the toast, or the no-internet alert. That includes the block that emits nothing on unauthorized. The same "1, 3" pair appears in PaymentDtlViewModel, ChangedPasswordViewModel, NotificationViewModel, EditProfileViewModel, RowMatrlFormViewModel and OwnerDetailsAdapter. They should change together so the convention is consistent. I will search the project for remaining literal makeText calls, and watch for any that intentionally use a different type, such as success, which must keep their meaning.

Toasts are hard to unit test meaningfully. The main guard is the check that the constants match the old literals. After that, a manual pass through an API error and an unauthorized response should show the same long, red error toast as before. A search confirming no makeText call still passes bare integers would catch any missed sites.